The navigation directions for the designated outstanding history screen put a `@SuppressWarnings("CheckResult")` annotation on each `arguments` getter. In Kotlin it does nothing useful and only adds noise. I'd like it removed so the generated-style directions code stays clean, with unchanged behaviour.

The two directions classes inside DesignatedOutStandingHistoryFragmentDirections each override `arguments` as a getter that builds a Bundle. Each getter carries `@SuppressWarnings("CheckResult")`. That is the Java annotation, and in Kotlin it is probably not honoured the way Kotlin's own `@Suppress` is, so it likely suppresses nothing. Nothing in these getters discards a return value, so there is also no warning to hide. The fix is to delete the annotation from both getters. Switching to `@Suppress` would keep a suppression with no reason behind it.

The key names and the comments about the destination reading them stay exactly as they are. The Bundle contents, `actionId` values and which keys OutStandingDetailFragmentArgs requires must not change. Similar directions classes elsewhere probably carry the same annotation and deserve a look too. No behaviour changes, so any existing test that checks the keys and values in each `arguments` Bundle should still pass without edits.